The editor toolbar's command enum gets its icon paths from an asset holder under the `images` package, whose singletons are reached through `INSTANCE`. Other model code already uses the drawable resources in `ThemeResource2`. Toolbar icons should come from the same theme resource source, so that every icon path is resolved in one place and stays consistent. Each command's key, and the fact that two highlight commands share one icon, must not change.

Today `EditorCommand` builds each constant from `ImgToolCheck`, `ImgToolArrangeLeft`, `ImgToolHighlight` and `ImgToolPhoto` under `images.ImageUrl.Asset`, reading `INSTANCE.path`. The theme drawables in `ThemeResource2.DrawableResource` expose the same kind of singleton through a lowercase `instance` field with a `path`. The fix is to import the four icons from `app.theme.ThemeResource2.DrawableResource` and read `instance.path`. The command keys stay as they are: "toggleTaskList", "setTextAlign", "toggleHighlight", "unsetHighlight" and the empty key for PHOTO. HIGHLIGHT_TOGGLE and HIGHLIGHT_UNSET both still use `ImgToolHighlight`, so the url still cannot identify a command and lookups must keep going by key. I could have kept the old asset classes and bridged them, but that would leave two sources of truth for the same icons.

I need to check that `ThemeResource2.DrawableResource` actually declares all four tool icons, and that their `path` values match what the toolbar UI expects. Other callers of the old `images.ImageUrl.Asset` classes probably need the same migration. `PhotoItem` is moving its default style to `path` as well, which suggests `path` is the field to use here. A test should check that each command's url equals the matching theme resource path, that the two highlight commands share a url, and that every key is unchanged.